On the Manage Groups page, a group whose name contains a double quote, such as Lab "B", produces a broken link: the quote ends the link's id and title attributes early. Those attributes should carry the full name with the quotes escaped.

The page already escapes a group name where it appears as link text; the existing assertion on Old &lt;printers&gt; shows that. The same name is also written into the link's id and title attributes. Those are probably printed raw, so a double quote in the name closes the attribute early and corrupts the markup. I want to escape the name there in the same way as in the link text, with &quot; for quotes. Stripping or rejecting quotes would change names that users chose.

A test should create a static group named Lab "B", sign in as administrator, and load ManageGroups.do. It should then check the exact anchor: id and title both read Lab &quot;B&quot;, followed by the static class and a GroupListView.do link carrying the new group's id. The recent hotfix link on the same page has the same problem in its title, so it needs a look too.